The content-editing command that fetches the available faces declares its input type, input serializer and result deserializer with opaque single-letter types whose meaning is unclear. The base command class and the result converter have the same problem. Nobody can tell from reading them that the input is "no value" or that the result is decoded as a list of face entries. The command should say this plainly using the standard Kotlin and kotlinx.serialization types, and consistently with the other commands. The JSON it sends and the list it returns must not change.

AvailableFaces extends ContentEditingCommand with an input type o76 and a result of List<? extends FaceListEntry>. Its input is o76.a and its input serializer is r76.b. Its result deserializer is new qq(FaceListEntry.Companion.serializer()). The base class declares the serializer getters as m35 and o81, and getInputParametersJSON calls a method named b on the JSON instance. From the usage, o76 is probably Kotlin's Unit, m35 and o81 the serialization and deserialization strategies, and qq a list serializer, but none of that is readable from the names.

I'm switching AvailableFaces to kotlin.Unit with Unit.INSTANCE, SerializationStrategy, DeserializationStrategy, UnitSerializer.INSTANCE and ArrayListSerializer around the FaceListEntry serializer. This can't be done in this file alone. ContentEditingCommand's abstract getters need the same types, and getInputParametersJSON has to call encodeToString. ContentEditingResultConverter should take a DeserializationStrategy and call decodeFromString. ContentEditingCommandReturningUpdateInfo moves to KSerializer and Unit. The new Kotlin commands use Unit.serializer() and ListSerializer. From Java, the matching concrete classes are UnitSerializer and ArrayListSerializer, which should keep behaviour equal. I'm keeping the fields raw-typed so they match the base class's raw getter signatures rather than adding generics only here.

The instance is still fixed at construction: same native command, same unit input. The risk is a change in the encoded unit input or in how an empty or non-empty face array decodes. A test should check that getInputParametersJSON for AvailableFaces gives the same string as before. It should also decode a sample JSON array of faces into FaceListEntry values, and an empty array into an empty list. The other callers of these getters still need a look.